The notification button in the toolbar does not reliably come back when the user returns to the dashboard. Opening a drawer screen restores it, but other ways back to the dashboard probably leave it hidden. It should always be present whenever the dashboard is showing.

Right now openScreen calls backToDashboard, sets the title, and then forces layoutNotification to VISIBLE itself before adding the fragment. So the button only comes back as part of opening a drawer screen. Any other route to the dashboard, such as pressing Back from a screen that hid the button, probably skips that line and leaves the toolbar without it. The real rule is tied to the dashboard, not to drawer navigation.

I want backToDashboard, or whatever handles the back stack returning to the dashboard, to restore the button. Then openScreen no longer needs its own visibility call, and I drop it and update its comment to match. Setting the button in yet more call sites would only spread the same fix around. I still need to check which screens hide the button and whether any of them expects it to stay hidden after openScreen. A test should press Back from a screen that hides the button and confirm it is visible on the dashboard. It should also confirm the button is visible after opening a drawer entry.